The planner tutorial screen in onboarding no longer compiles. Several classes and helpers it uses were moved into other packages: the plan-item touch callback, the callback dispatcher, the delayed click listener, the count-calories swipe handler and the log-item sheet builder. The screen needs to compile again against their current locations, with the same tutorial behaviour as before.

This tutorial file still imports adapters.PlanItemTouchCallback, dispatch.CallbackDispatcher, extensions.setDelayedClickListener, fragments.CountCaloriesSwipeHandler and logging.newLogItemSheet. These now live elsewhere: app.plan.ui, app.draleto.callbacks, utils (where the click helper is called setOnSingleClickListener), app.ui.callbacks (where the swipe handler is named PlanItemTouchCallback) and logitem. So the file fails to compile. The smallest fix is to point each import at its new home. Where a name changed, I use an import alias (setOnSingleClickListener as setDelayedClickListener, and app.ui.callbacks.PlanItemTouchCallback as CountCaloriesSwipeHandler) so the body of the file stays as it is.

The risk is that two things are now called PlanItemTouchCallback, one from app.plan.ui and one from app.ui.callbacks. The alias keeps them apart in this file, but I should check that each call site gets the class it expects. I also need to confirm that the moved versions keep the old signatures: the constructor parameters, and the click helper's delay argument if one is passed. Renaming every call site would make a larger change that is harder to review, so I keep the aliases. A test only needs to pin down that the module compiles and the tutorial's swipe and click still fire.